The chat input bar has no way to dictate a message. Users who would rather speak than type have to switch to the keyboard's own voice input, if it has one, and nothing in the chat reflects whether the app is listening. The bar should offer a microphone button beside send that starts speech input and shows a clearly different stop state while recording, so the user knows when the app is listening and can end it. The button should appear only on screens that actually support voice input, and no other screen using the bar should change.

Right now ChatInputBar holds a "+" menu toggle, the text field and a send IconButton. Send is enabled only when the trimmed text is non-blank and isLoading is false. The draft belongs to the caller through text and onTextChange. The bar knows nothing about audio, and it shouldn't learn. The chat screen will own a LocalAudioController, request mic permission, start and stop recording, and then transcribe the audio into the draft. So the bar only needs to render the button and report taps. I add two trailing parameters with defaults: isRecording = false and a nullable onVoice. Because they come after modifier and have defaults, existing call sites still compile and look the same.

Making onVoice nullable, with null hiding the button, works better than a separate showVoice flag. A flag could say "show" with nothing wired to the tap. Letting the caller pass a no-op is worse too, because it would leave a dead button on screens without ASR. While recording, the icon becomes Stop, tinted ErrorRed, with contentDescription "说完了". Otherwise it is Mic in Primary, labeled "语音输入". The same callback handles both taps, so start versus stop stays the caller's decision. That keeps the permission-denied path simple: isRecording never becomes true, and the bar keeps showing Mic. I place the button before send so send stays in the far-right spot users already tap.

Edge cases. I leave the voice button enabled during isLoading, because dictating the next message while waiting for a reply seems fine, and send is still gated. The KDoc needs updating to mention voice input and the recording state. Alongside this, ChatScreen gains the recording state and the permission launcher. The transcription helper's file needs an updateInputText import. A UI test should check three things: with onVoice null, no voice button exists; with onVoice set, tapping it calls the callback; and flipping isRecording swaps the content description between "语音输入" and "说完了".